The intention detail screen has fallen out of step with the shared UI base classes and the user profile service, which now use new names for adding menu buttons, selecting a subview, showing and hiding the loading indicator, and fetching an intended user's details. The screen needs to work against those current APIs and behave exactly as before: the same tabs, the same starting tab, and the same loading indicator while the user loads.

Right now `setupSubviews` builds the tab menu with `menu.createButton`, opens the starting tab with `showSubview`, and `loadUser` calls `showProgress` before `getIntendUserInfo`. `onUserLoaded` calls `hideProgress` after setting up the subviews. The same renames run through the rest of the app. `TaskSettingHelper` and `MainDataLoader` move to `showLoading`/`hideLoading`, and `IntentionTraceView` moves to `initView` and `getContentContainer`. So this file is one of several call sites that still use the old base-class and service names.

The fix is a plain rename at each call site: `addButton`, `selectSubview`, `showLoading`/`hideLoading`, and `getClueDetail` on `userProfileService`. I'm not adding compatibility shims in the base activity or the scroll menu. Every caller is being moved anyway, so keeping the old names alive would only leave two ways to do the same thing. The service call is the one spot where more than the name might change. The callback still hands `onUserLoaded` a response whose `data` is read as an `SIntendUser`. I still need to check that `getClueDetail` returns the same payload and takes the same user id, and isn't a different endpoint with different fields.

The tab logic itself stays the same. Basic info and follow info always appear, and the follow log tab appears only when `traceType` equals `FORMALIZED`. The starting index still comes from `intention_subview_type`, and a missing extra (-1) is clamped to 0. A test should cover three things: a formalized user gets three tabs and others get two; opening without the extra selects the basic info page; and the loading indicator shows during the fetch and hides once a non-null user comes back.